The key handling in the Panel class is hard to read. onKeyPressed and onKeyReleased compare the key code against the bare numbers 21 and 22 and report soft keys to the listener as 0 and 1. onLayout takes parameters named i and j. A reader has to guess what these values mean. The code should state its meaning by name, and every event should still go to the same listener with the same values as today.

Right now onKeyPressed(int i) and onKeyReleased(int i) check i == 21 and i == 22. For those codes they call mSoftKeyListener.softKeyPressed or softKeyReleased with 0 or 1. Every other code goes to mKeyListener.keyPressed or keyReleased along with this. Nothing here is broken. The problem is that the numbers are unexplained. The Japanese comment is the only thing that says 21 and 22 are soft keys 1 and 2. onLayout(int i, int j) has unclear parameter names too, although its comment says the arguments are ignored anyway.

I'll compare the key against Display.KEY_SOFT1 and Display.KEY_SOFT2 and pass SOFT_KEY_1 and SOFT_KEY_2 to the soft-key listener. I also need to check that those constants really are 21, 22, 0 and 1, because this is meant to be a rename with no change in behaviour. I'll rename the key parameter to key and the onLayout parameters to width and height. A new local constant for 21 would be another option. I'm not doing that, because referring to the constants the API already names ties Panel to the same codes its callers use. The null checks on both listeners stay exactly as they are. The same kind of cleanup of magic numbers and single-letter names is happening in other classes, such as the tone IDs in PhoneSystem and the setImage parameter in AnchorButton.

A test should send codes 21 and 22 and confirm the soft-key listener receives 0 and 1 on both press and release. It should also send some other code and confirm the key listener receives it unchanged with the panel as source. Finally, it should confirm that a missing listener causes no exception.